The class holding the interstitial placement is called SkipEvent, which says nothing about what it is: an ad unit, one cached wrapper per mediation, a listener and extra parameters. Readers of InterstitialAdManager and AdActivityCallback are misled. It should carry a name matching its role.

The class in the interstitial package holds the interstitial ad unit resolved from AdSdkConfig, the per-mediation wrappers in adsByMediation, currentMediation, an enabled flag and the NativeAdBase listener. Its own doc comment calls it the interstitial placement, yet the type is named SkipEvent. InterstitialAdManager keeps the single instance in the static field adController and uses that type when it creates, loads, shows and checks canShow. AdActivityCallback reads the same field when it tears down the adapters. The name makes all of these sites harder to follow. I am renaming it to InterstitialPlacement, which matches the doc comment, and keeping the adController field name. Changing the field name would touch more code for little gain.

This is a pure rename: the constructor, fields and behaviour stay the same. In AdActivityCallback only the import and the local variable's type change. The destroy-then-clear logic stays as it is. Besides this file, the class file moves to match its new name, and InterstitialAdManager's field, constructor call and local variables need the new type. I still need to search for any other reference to SkipEvent, including reflection, string lookups or keep rules, because a missed one would break at runtime rather than at compile time. A build that compiles, plus the existing load and show flow working unchanged, is the right check.